When the device has no network, the show list hides every thumbnail behind the no-image placeholder, even ones stored as local files that need no connection. Local thumbnails should still show offline. HTTPS thumbnail addresses should also load remotely, not be treated as local files.

In ShowAdapter, the thumbnail branch only runs when the URL is non-empty and App.networkReady is true. Otherwise the holder gets the no-image drawable, so a cached or local thumbnail disappears offline for no reason. Inside the branch, only "http:" counts as remote. An "https:" URL therefore falls through to the local-file path, which probably fails to display.

I'll keep the network gate for web addresses only. The check becomes "network ready, or the URL does not start with http", which covers both schemes with one prefix test. It is cheaper than reordering the branches and it keeps the existing fallback to the placeholder. The remote test then accepts "http:" or "https:". Tests should check three cases: offline with a local path shows the local image, offline with an https URL shows the placeholder, and online with https goes through App.imageLoader.displayImage. The comment needs updating to match.